In the body-weight dialog, if the weight field holds only a decimal point (for example, the user types "." before any digits), pressing minus, plus or OK can crash the app because that text is not a valid number. A lone "." should behave like an empty field: no crash, and nothing saved.

The minus, plus and OK handlers read etWeight.getText().toString() and only guard against the empty string before treating the text as a number. A lone "." passes that guard, and parsing it as a double probably throws. The same pattern appears wherever a decimal weight is typed, including the workout, equipment and get-started screens, so I am fixing all of them the same way. I am using one shared helper, Utils.getDecimalText, which returns the field's text with a lone "." turned into "". I prefer this to wrapping each parse in try/catch or adding a second check at each call site, because the existing empty-string branches then handle the case as they are.

With this, the OK handler treats "." like empty input: it saves nothing but still redraws the chart and closes the dialog. Plus steps up from nothing to 0.2, as the existing comment describes for an empty field. A test should enter "." and press each of minus, plus and OK, checking that nothing crashes and that no weight is stored. It should also check that a normal value such as "62.5" still parses.